When this mapper is built with a dashboard source, the text it receives is treated as user input: it is either sent as a chat message or written into the draft store as draft text. That text is really a message meant to be shown to the user, so it ends up in the wrong place. It should appear in the chat it came from: as a notice in the group chat, or as the attachment error in the private chat. The sync path also needs to set the pinned, typing and online fields under the names the chat state actually uses.

Today mode 0 copies the sync result into the chat state with pinIds, typingUserIds and onlineUserIds, which probably no longer match the state's field names and should be pinnedIds, typing and online. Mode 1 casts the source to DashboardViewModel. With keepMessages true it calls messageStore.launchAction(msg), so the text is sent. Otherwise it refreshes busyTracker, pulls a DraftStore out of draftStore.root, swaps in a DraftState holding the text with compare-and-set, and saves through store.saver. Both branches treat the string as something the user typed, which is the root of the bug.

I keep the mode-1 shape but repoint both branches. For the group chat I post the text as a notice through locationTracker.postMessage. The name is unclear, and I still need to confirm it is the holder of the group notice. For the private chat the text belongs in the attachment error, so the draft types become the attachment manager and attachments state, imported under the old names so the loop reads the same. First I clear the previous error on odometerRepository's stateFlow with update and copy. Then I take the manager from busyTracker.store.l and run the same compare-and-set retry on its mutableState, keeping the current items and replacing only the text. I cast current to DraftState because mutableState's element type is probably looser. Finally I report through onStateChanged rather than a saver. I keep the retry loop instead of a plain value assignment, because another writer may change the attachments between the read and the set, and the newest items must survive.

Edge cases: a concurrent writer forces a retry, and the reported value may already include a later write. A test should check that keepMessages true posts the notice and touches no attachment state, and that false clears the error, keeps the items, sets the text and reports once. It should also check that a sync copies pinned, typing and online correctly.